The usage counter undercounts. Asking it for the use since the last check only reports intervals that expired during that same check because another app covered them for too long. Use that ended any other way is missing from the result: an app's own background event, the screen turning off, or a lost event. Apps that are still in front are missing too. The drained result should cover all use counted since the previous drain: every interval closed since then, plus each still-open interval as it stands at the given time.

Right now `advance(now)` and `drain(now)` both go through `expireCovered`. That walks the pending, covered entries and closes any whose cover is older than `COVER_GRACE_MS`. Only `drain` passes a list, so it collects just those closes. Every other path into `closeInterval`, such as the close-all used for screen off and shutdown or a close from the app's own background event, reports through `onClosed` but never reaches a drain. Open intervals are never returned at all. A consumer that builds totals from `drain` therefore loses most of the use.

I want one place that sees every close, and that place is `closeInterval`. I'll give the class a private `closedSinceDrain` list and append each interval there when it is built, just after `onClosed.c(...)`. The early `return null` path stays as it is, so nothing is recorded for an entry with no start. With that in place, `expireCovered` no longer needs its collecting parameter. `advance` can do the expiry work inline, and `drain` becomes: advance to `now`, copy and clear the list, then append the open intervals at `now` through `s(now)`. That beats threading a list argument through every close path, because some closes come from callers that have no drain in hand.

Edge cases to watch. Open intervals come back with `now` as their end and will come back again at the next drain until they close, so whoever consumes `drain` probably has to treat them as provisional. That still needs a look. If nothing ever drains, the list keeps growing. Tests should check several things: an interval closed by close-all or by its own background event shows up in the next drain exactly once; a cover-expired interval shows up once; an open interval appears ending at `now`; and a second drain with no new events returns only the open ones.